When a cascading menu opens in its default position, it is anchored to the very bottom of the screen. It then covers the soft-key bar, so the labels the user needs to confirm or back out of the menu are hidden. The menu should open from the bottom-left corner of the page area, just above the soft-key bar, so both stay visible. Placement when a caller sets the position itself (mode 1) should not change.

In paint, whenever mode is not 1, CascadeMenu resets originX to 0 and originY to BrowserApp.screenHeight. The menu then grows upward from the last pixel row of the display. BrowserApp now describes its layout in regions: a title bar ending at bottomY, a window strip, a page area starting at contentTop with height contentHeight, and a soft-key bar starting at hotZoneY. Anchoring at screenHeight ignores that bar. The fix is to anchor at contentTop + contentHeight, the bottom edge of the page area. I use that sum rather than hotZoneY because the menu belongs to the page area. I am assuming the two values meet, and that still needs a check against how BrowserApp computes them. Mode 1 keeps its externally set originX and originY, and originX stays 0 in the default case.

The helpers this class calls are being renamed along with the wider BrowserApp rework. PaintContext's pushClip/popClip become saveClip/restoreClip, fillBitmap becomes fillSplitRect, and ArrayUtil.contains becomes inRect. I update the call sites and keep the same arguments: the selected-row highlight, the submenu triangle and the hit test in the lookup by coordinates. I need to confirm that the renamed methods behave exactly as the old ones did.

A test should open a menu outside mode 1 and check that its bottom edge is at contentTop + contentHeight, not screenHeight, and that a taller menu still grows upward from there. It should also check that mode 1 keeps the caller's origin, and that tapping an entry still returns the right index through inRect.